The district list adapter reports errors through an unclear helper with cryptic names. Nobody reading the code can tell what these calls do or where the reports end up. Errors caught in `refresh` should go to Crashlytics, the crash reporter used elsewhere in the app, under readable calls.

In `CustomDistrictListAdapter.refresh`, the catch block prints the stack trace and then calls two overloads of `h.a`, imported from `com.a.a.h`. One gets the exception cast to `Throwable`. The other gets a key/value pair, "current_action" with "CustomDistrictsListAdapter::refresh". The names say nothing about intent. Judging by the arguments, this probably logs the exception and sets a context string. I'll point both calls at Crashlytics directly: `Crashlytics.logException(ex)` and `Crashlytics.setString("current_action", ...)`. I'll keep the key and the message text exactly as they are so existing reports stay comparable. I'll also keep `printStackTrace`.

The same swap is needed in the other adapters, fragments and async tasks that use `h.a` or `ErrorReporter`, so the whole app reports through one API. I still need to check that the Crashlytics dependency is in the build and set up at startup. A test could force an exception in `refresh` and check that it is caught and not rethrown.